The heart-rate day chart always starts its line at the left edge of the plot, at the height of a rate of 200, whatever the data is. That draws a fake segment from the left edge down to the first real reading. The line should begin at the first reading itself.

In HeartRateDayView's drawing code, the Path first calls moveTo at the plot's left edge (marginLeftRatio * getWidth()). Its y is derived from 200f / 250f, which is the position for rate 200. Only then does the loop over map call lineTo for each reading. So the first visible segment is always an invented one, from that fixed point to the real first reading. The comment even says the line always starts there. The key order still matters: LinkedHashMap keeps insertion order, so hours must be inserted ascending.

I could compute the first entry before the loop, but moving the moveTo inside the loop is simpler. It fires when path.isEmpty() is true, so the first reading becomes the start point and the rest use lineTo. An empty map now leaves the path empty instead of holding a lone moveTo point. A test should hook drawPath for the red rate paint and check that the path's left bound equals 20 + 960 * 0.1 / 24, since the plot starts at x 20, is 960 px wide, and the first reading is at hour 0.1.